The ad bridge class no longer fits the reworked ad layer it talks to. Helpers it leans on have been renamed or replaced: the JSON-to-map parser, the report scheduler, the host configuration, the screen and impression-count lookups. The slot classes (interstitial, open, reward, banner) also expose different entry points and stricter map types. Today the bridge does not build against that layer, so nothing from the game side can load, show, track or query ads. The bridge needs to call the current API again, with the same keys and return values seen from the game side.

The bridge is a thin dispatcher. For each call it looks up an ad slot by id through getInterstitialAd, getOpenAd, getRewardAd or getBannerAd. It turns a JSON string from the game into a map with MapParser.parse and hands it to the slot, an event tracker, or the event record builder for ids 512 and 513. Other calls answer string, int or boolean queries by delegating to SH, HostConfig, ScreenInfo and ImpressionCounter. Each query is chosen by an encoded key compared with equalsIgnoreCase. I leave those key strings alone and do not touch how they are matched.

The breakage comes from the ad layer having moved on. ActivityAdLoader.showWithExtras now takes Map<String, Any>? and no longer accepts nullable keys and values. Callers elsewhere in that layer already use QueryCodec for map encoding. So the natural replacement for MapParser.parse is QueryCodec.Companion.parseJsonToMap, and I use it at every site in the bridge. These are the reward show, sendEvent and sendEventDetailed fan-outs, the banner render and show, open-ad extras, and the 512/513 event parameters. I could keep a local parser and convert its result, but that would leave two JSON-to-map paths that might disagree on edge cases. One shared codec is easier to reason about. The 512/513 path still checks params.isEmpty() before iterating, so an empty or blank payload should stay harmless. I still need to check what parseJsonToMap returns on malformed input. The sendEvent and sendEventDetailed methods have no try/catch of their own, so a throwing parser would escape from them.

The singletons change name too. The start and finished calls go to AdReportScheduler, and the primary host override and combined host come from AdSettings. The screen value becomes ScreenUtils.getDensityDpi(), which no longer needs getCurrentActivity(). That probably avoids trouble when no activity is current. The impression counter no longer offers getCount and getTotalCount. It exposes getDayCount and getWeekCount, and I map the two keys onto those in that order. Whether week really matches the old "total" meaning is something I want to confirm with whoever owns the counter.

The slot method names are the most delicate part. The reward, interstitial, open and banner classes now expose different entry points: show(), showAd(), isReady(map), load(map) and release(). I map each call site onto what the class offers. In several places the meaning does not line up one-to-one. A parameterless load() becomes show(), or showAd() for the open ad. A show(map) that returned a boolean becomes isReady(map) for reward and load(map) for interstitial. The banner's load() becomes release(). Each of these needs checking against the reworked class, because a wrong pairing still compiles but does the wrong thing at runtime.

For the banner show path I call initViews() before VisibleBannerSet(true). That way the container exists before showAd receives this.adContainer. The render path calls VisibleBannerSet(true) and then renderAd with this.adContainer, and I leave it unchanged. I should probably confirm that initViews() is idempotent, since showing more than once should not rebuild the container.

Tests should pin down several things. QueryCodec's parse yields the same keys and values MapParser produced for typical payloads, and it handles empty and malformed strings. The 512/513 path copies every entry into the event record. Each int query key maps to density, day count, week count and version code. The banner show path leaves a non-null container, and the open-ad path passes extras through unchanged.